When a timetable is loaded from its db info string, only the db version is read. The timetable id in the first ;-separated field is dropped. Requests to the server need that id, sent as sid, so the loaded result should carry it.

Today the loader splits dbInfo on ";" and parses the second field into result.dbVersion. It does not catch a failure there, so a string with fewer than two fields or a non-numeric version throws. The first field holds the timetable id and is ignored, so nothing downstream can send it to the server as sid. I will parse that first field into result.id right after the version. I trim it first, because the id may carry surrounding whitespace. The version parse has no trim, and I am leaving it alone. Any string that gets past the version parse already has a first field, so a short string adds no new case. A non-numeric id, however, now throws too, uncaught, just like the version does.

The TransitHelper set up in the city storage setup now exposes its field as first rather than primary. I will rename that assignment to keep this file compiling with it.

A test should cover "12;34" giving id 12 and version 34, and " 12 ;34" giving id 12. It should also check that a non-numeric id throws.